Error reports to the backend break whenever an exception message, stack trace or device info string contains a quote, backslash or newline. Stack traces nearly always contain these, so the built request body stops being valid JSON. The reports that matter most are then probably rejected or garbled. These fields should arrive intact.

InsertErrorInfo builds keyParams by hand. EX_MESSAGE, EX_STACK_TRACE and DEVICE_INFO are each wrapped in single quotes and concatenated in as they are. Single quotes are not valid string delimiters in strict JSON. Any apostrophe, double quote, backslash or line break in the text also ends the value early or injects raw control characters. A multi-line stack trace is therefore almost guaranteed to produce a broken body for postErrorInfo.

I'll run those three free-text values through org.json's JSONObject.quote. It emits a properly double-quoted, escaped JSON string, and it turns null into an empty quoted string. That avoids a stray unquoted null. I'm leaving UserKey, ErrorType and ErrorTimeStamp as they are, since they are numbers or empty and carry no quoting hazard. Rebuilding the whole body with a JSONObject would be tidier, but it would change their representation. The signup body in LoginActivity has the same flaw for FirstName and needs the same fix there.

A test should feed a stack trace containing quotes, backslashes and newlines, plus a null message. It should check that the three text fields survive a JSON parse exactly.